The deprecated inflate overloads on our data binding classes, DialogSingleChooseBinding among them, delegate to a base-class inflate helper whose name matches their own. CaseTypeSortBinding even calls it unqualified. That overlap makes the calls ambiguous to read and fragile to maintain. Each binding should clearly reach the base inflation routine without changing which layout is inflated or how.

Right now both deprecated overloads in DialogSingleChooseBinding call ViewDataBinding.inflate with R.layout.dialog_single_choose_layout. The four-argument form passes root and attachToRoot straight through. The two-argument form passes null and false. Both cast the result. Because the static helper on ViewDataBinding has the same name as the subclass's own public inflate methods, a reader has to resolve overloads by hand to tell which method runs. CaseTypeSortBinding shows how easy it is to get wrong: there the call is unqualified, so a later signature change could silently bind it to the subclass's own overload. I want every generated binding to call a distinctly named base method, inflateInternal, with the same arguments.

The layout id, root, attachToRoot and component arguments stay exactly as they are. So does the cast, and so do the existing comments about root needing to be non-null when attachToRoot is true. The same rename has to go through every binding class. Classes like MyContactInfoBinding currently return without a cast, so I should probably check that inflateInternal's return type still lets them compile. It also still needs a look whether ViewDataBinding actually exposes inflateInternal with this signature. A test should inflate through both overloads and confirm the binding type and root view, including the attached and detached cases.